The SDK's Room database implementation is incomplete. It does not provide Room's required `clearAllTables()`, so callers have no working way to wipe all cached SDK data in one call. The schema callback expects to reach the database's callbacks, attach the opened database and start invalidation tracking, but it has nothing on the implementation class to do that through. Wiping should empty every SDK table, and the database should open and run callbacks cleanly.

The implementation class sets up the open helper and lazily creates the DAOs such as the registration event DAO. It does not implement `clearAllTables`. `SdkDatabaseCallback` now takes `SupportSQLiteDatabase`, not `FrameworkSQLiteDatabase`. Its `onCreate` and `onOpen` call static helpers on `SdkDatabase_Impl` (`getCreateCallbacks`, `setDatabase`, and probably an invalidation-tracker initialiser) that the class has to supply. I'll add a companion object with `@JvmStatic` functions so the Java callback can call them directly. The create, open and drop accessors all return the same `mCallbacks` list. `setDatabase` assigns `mDatabase`, and the tracker hook forwards to `internalInitInvalidationTracker`. Importing `SupportSQLiteDatabase` keeps these signatures in line with the callback.

For `clearAllTables` I'll follow Room's usual pattern. It asserts it is not on the main thread, then deletes from `device`, `session_events`, `custom_events` and `registration_events` inside a transaction. `room_master_table` is left alone so the identity hash survives. In `finally` it runs a full WAL checkpoint and then `VACUUM`, but only when the connection is no longer inside a transaction, because VACUUM cannot run inside one (for example when an outer transaction is still open). The table list has to match the `createAllTables` schema, and any new table must be added here too.

A test should fill all four tables, call `clearAllTables` off the main thread, and check that each table is empty while the schema and master table remain. It should also check that calling it on the main thread throws, and that the open callbacks run once the database is attached.